Several screen tests each carry their own copy of the same helpers: opening the main activity after sign-in, waiting for a screen, fetching a list row, reading a label's text and checking the usage log. The copies have already drifted. The voucher test finds rows by child index rather than by adapter position. Its log check also demands an exact ordered list of distinct labels, so it breaks if any unrelated label is logged, and it never looks at the detail value. I want one shared set of helpers, and a voucher test that checks only the log entries it cares about.

Today the voucher test keeps its own `main` field and builds it with `signIn()` and `Robolectric.buildActivity(MainActivity.class).setup().get()`. It has a private `screen` that waits for a fragment type, and a `row` that waits until the RecyclerView has more than `position` children and then returns `getChildAt(position)`. It reads text by casting to `TextView` inline each time. At the end of the won-voucher flow it calls `labels()`, which walks every `/API/Log` request and collects distinct labels other than "HOME". It then asserts that the result equals exactly `["INBOX", "INBOXELM"]`. The event and brand tests each hold near-identical copies of `screen`, `row`, `text` and `logged`.

Several problems follow from this. `getChildAt` gives a child index, not an adapter position. Once a list is scrolled or recycles views, the two can differ, so this `row` is only right by luck for small lists. The brand test's version does it properly: it scrolls, then uses `findViewHolderForAdapterPosition`. But that version waits for `getItemCount() == 2`, which ties it to one fixture. The `labels()` check depends on order and on nothing else being logged. Any new screen that logs a label breaks it, and it checks no detail at all. It also asserts once, right after the return to `PlayFragment`, even though log posts go out asynchronously.

I move the shared pieces into `AppTest`. That means a protected `main`, a method that signs in and builds the main activity, `screen`, `row(View, int)`, `text` and `logged(label, detail)`. The row helper first waits until the adapter has more than `position` items, then scrolls to that position and waits for a view holder there. This generalises the brand test's approach without its hard-coded count, and it also covers the voucher list. The brand and voucher test classes each keep a one-line `row(int)` that passes in the right list screen. I prefer this to a shared abstract list-test base, because these tests share only helpers, not setup.

For the log assertion I use `waitFor(() -> logged("INBOX", 0) && logged("INBOXELM", 101))`. This checks that both entries, with their details, have arrived, and it tolerates other labels. The detail 101 is probably the id of the won voucher opened from row 0, and 0 is probably what the inbox screen itself reports; I need to confirm both against the fixtures. Waiting instead of asserting once covers the asynchronous posts.

In the loop over vouchers 103 and 104, the test now waits for `barcode != null`. That is a model-loading side effect, not what the loop is about. It should instead assert that the details screen is really showing that voucher: the product-name text ends with `Model.voucherById(id).productName`. The `GONE` check on the activate button then applies to the right voucher's screen. I need to check that the product name is filled in synchronously when the fragment's view exists; if it isn't, this assertion needs a wait.

Beyond this file, the event and brand tests drop their private copies, and their unused imports go. The brand test now calls `openMain()` in each test. After the move, `row` should return the same rows in all three suites, and the voucher flow should still pass when other labels are logged. The activation countdown and after-screen checks should keep the same expected texts, now read through `text`.